When the activity is recreated, for example on rotation, the custom alert dialog comes back with its default captions ("ok"/"Cancel" and no title) instead of the title and button texts it was given. The captions should survive recreation so that a dialog still reads the same afterwards.

DialogAs takes its title and its positive and negative button texts from setters and keeps them only in fields. When the system recreates the fragment, it builds a new instance and calls onCreateDialog again. The fields are then either at their defaults or empty, so the restored dialog loses the caller's text. The framework also needs a public no-argument constructor to re-instantiate the fragment. Today there is only the constructor that takes a view, and it sets "ok" and "Cancel". I'll add a no-argument constructor that delegates with null.

I could keep the strings in static fields or pass them through setArguments, but the texts are set after construction by setters. Saving them in onSaveInstanceState and reading them back in onCreateDialog when the saved bundle has them fits best. Callbacks such as the listener cannot be saved this way. Hosting activities, StatMax for one, must reattach those themselves. The test should set up an activity, show the dialog with a title and "Yes", recreate, and check that both the custom title view and the positive button keep their text.